The fire elemental scroll has no way to be obtained in play. Players need to be able to make it at the crafting table by combining an arcane parchment with a Fire Essentia flask, with the parchment used up in the process. The scroll-and-wand projectile test should get its scroll this way, not be handed one, so that this path stays covered.

Right now j58ScrollAndAwakenedWandShootAnElementalProjectile builds a fresh ItemStack from ModItems.ELEMENTAL_SCROLLS for EssentiaAspect.FIRE and puts it straight into the off hand. That skips the question of how a player gets the scroll. The fix is a shapeless crafting recipe, probably a data file under the goetia recipes, that takes goetia:arcane_parchment and goetia:fire_essentia_flask and gives goetia:fire_elemental_scroll. The parchment item and the flask have to exist and be registered for /give to accept them, which still needs a check. I'd rather test through the real "craft" command with /give than just assert the recipe exists, because that covers the player-facing path end to end.

The test should check that the result text contains "Crafted: 1 goetia:fire_elemental_scroll" and that no ARCANE_PARCHMENT is left, so the ingredient is really consumed. Then I find the scroll's slot and move it into the off hand with removeItemNoUpdate, so the rest of the wand checks run on the crafted item. What happens to the flask (a container returned or not) is not pinned down here.